In 实时视频, the 筛选 screen hands back its choices crossed over: whatever is picked under 场景类型 comes back as risk_type, and whatever is picked under 风险类型 comes back as scene_type. The video list is then filtered on the wrong criteria, and picking one scene quietly filters by an unrelated risk category. The screen should return the 场景类型 choice as scene_type and the 风险类型 choice as risk_type, so the list shows what the user asked for. A test should guard this, because the mix-up is invisible on the filter screen itself.

When the user confirms, the filter screen reads its selections back out of the bean lists. The comment there says the adapters toggle the beans and the loop picks up the result, which is why the onItemClick listeners can stay empty. The loop over behaviorClassBeans resets riskType to "0" and then takes the id of the checked bean. The loop over checkObjectBeans does the same for sceneType. From the labels I test with, behaviorClassBeans is probably the 场景类型 list (it holds 特殊作业) and checkObjectBeans the 风险类型 list (it holds 储罐). So each loop writes into the other field, and the map sent back on the EventBus carries the two values swapped.

The fix is to swap the targets. The behaviorClass loop should write sceneType and the checkObject loop should write riskType. Each reset to "0" moves along with its loop. I could instead swap the keys when building the outgoing map, but that only hides the mix-up. The fields would still hold the wrong meaning, and any code that reads sceneType or riskType for other purposes, such as restoring the incoming scene_type and risk_type extras, would probably stay confused. Correcting the field at its source keeps the name, the bean list and the key consistent. The block between the two loops I leave untouched.

The behaviour of each loop stays the same apart from its target. If nothing is checked, the value falls back to "0". If more than one bean were checked, the last one wins, because the loop keeps overwriting. That is unchanged and not what this fix is about. Both loops run only when their adapter is non-null, so a list that was never set up still leaves its field at whatever it already held.

For the test, I open RealTimeVideoFilterActivity directly with scene_type, risk_type, risk_level and line_type all set to "0". I tap 特殊作业 and 储罐, then tap tv_dialog_sure. To catch the result, I register a small subscriber for BundleMessageEvent that keeps the data map only when the action is RealTimeVideoFilterActivity.SELECT_REAL_TIME_VIDEO_FILTER_CODE. I unregister it in a finally block so it cannot leak into other tests. The EventBus post probably runs synchronously on the main thread under Robolectric, so the map should be filled by the time the tap returns.

The test should pin down that scene_type is "3" (特殊作业) and risk_type is "1" (储罐). Asserting both keys catches the swap in either direction, and picking two different ids rules out a coincidental match. The test file needs imports for EventBus, Subscribe, HashMap, BundleMessageEvent and the filter activity.